The server-mode settings dialog refers to wandersnail library types and helpers through short, meaningless identifiers such as b_2, k0_2.c, e() and i_2. Nobody reading it can tell what they do: that one is a checkable list entry, another looks up the action bar height, and another is the dialog's event observer. Other UI code that uses the same library has the same problem. I want this dialog to use the library's descriptive names so the code can be read and maintained. Its behavior, layout and saved settings must stay exactly as they are.

The dialog is built on BaseDialog. Its init block dims the background, places the dialog at the top, and offsets it by a value from k0_2.c(activity), which is the action bar size. The encoding picker builds a list of b_2<PixelSppStringValue> entries with a flag that marks the current showEncoding as checked. On click it reads the value back through e(). show() registers an i_2 observer whose onDismiss saves the settings. These names say nothing about their role. The library also exposes the same things as CheckableEntity (with a data property), UiUtils.getActionBarSize and EventObserver. Related files are moving from k0_2 to UiUtils.dp2px, getDisplayScreenWidth and getActionBarSize, from the dialog package's b_2 to BaseDialog, and from the entity package's b_2 to CheckableEntity, so this file should follow the same mapping.

I'm only renaming, not wrapping the short names in local aliases or helper functions. Aliases would leave two vocabularies for the same library, and the other dialogs are using the real names directly. Every call has to keep its semantics. The offset is still the action bar size converted with toInt(). Each entry is still built from the charset plus the equality check against viewModel.showEncoding.value. The click handler still writes data.value back, updates encodingText and dismisses. The onDismiss override keeps its signature, so settings are still saved under the key that getSettings reads. The existing comments about the !! on each value still apply, and I'm not touching that logic.

Since more files change than I'm editing here, I still need to make sure that every remaining reference to the old short names is updated and that the import set compiles. A test should pin down the visible behavior. Opening the encoding picker should show the current encoding as checked. Picking one should update showEncoding and the label. Dismissing the dialog should persist the settings, and the dialog should still appear just below the action bar.